The study file screen mishandles several ordinary cases. A file's type is read from the first dot anywhere in its path, so a dot in a folder name gives a wrong type. When the size check gets a reply with no Content-Length, it is not treated as "size unknown" (0), as a failed request is. Worst, a failed download shows its error but leaves the progress dialog open and the screen blocked, so the user cannot try again. Failures should leave the screen clean and ready for another download, and types should come from the file's real extension.

Today the list code takes the name from after the last '/' but the type from path.indexOf("."), the first dot. For "/up/a.pdf" the two agree, but a path like "/up.v2/a.pdf" gives the type ".v2/a.pdf", and a name like "a.tar.gz" gives ".tar.gz". Switching to lastIndexOf(".") makes the type match the real extension. The existing contains(".") guard still keeps paths with no dot out of this branch. I also need to update the comment beside it, since it describes the old first-dot rule.

getRemoteFileSize sends a HEAD request and reads Content-Length. It only catches IOException. When the header is missing, the number parse probably throws NumberFormatException, which escapes the method. The documented result for an unknown size is already 0, so the simplest fix is to catch NumberFormatException in the same handler. That handler already closes the response and falls back. I prefer this to adding a separate null check because it also covers a malformed value. The doc comment should then name the missing-length case.

In downLoadFile, isClickDownload is set on the first progress callback and cleared only in onResponse. If a download fails after progress has started, the flag stays set, every later tap is ignored, and the dialog remains on screen. onError should therefore clear the flag, dismiss the dialog and null it, mirroring what success does. I need the null check because an error can arrive before any dialog exists. The comment on the flag should say it is cleared in onError as well. Tests should pin down three things: a failed download leaves no dialog and allows a retry, a HEAD reply without Content-Length yields 0, and a path with a dot in a directory gets the correct type.